The sync repository interface no longer matches the tour detail DAO that implements it. Its methods still use the old track types (the old local-track and point types, the old sync-stat type, a custom flow type), and the track query takes filter parameters whose names and types don't match what the reader and statement code now bind. Both shared default bodies, the bundle save and the chunked insert, are private, so the DAO's generated transaction block cannot call them. The interface should describe the DAO's real operations, types and filters, so that the project compiles and the default logic is shared rather than copied.

Today SyncRepository2 describes a track store built on LocalTrack, TrackPoint, TrackSummary and TourSyncStat. Its streams are typed with ActivityFlow. observeTracks filters on profiled, status, query, sourceCount, deleted, updated, synced and similar values. It also has two defaults. syncTrack delegates to syncTrackCore, which writes the track row before its statistics, points or status. processInChunks delegates to processInChunksCore, which feeds insertChunk 200 records at a time. Both core functions are private top-level functions in this file.

The problem is that the implementation has moved on and the interface has not. The reader that builds bundles now holds TourDetailPhoto lists and OSMGeoObjectWithTourRelationEntity lists. It reads the sync state as TourExtras and the import source as ExportType. The statement blocks bind TourExtras through TourDetailConverters.syncStatToString. The transaction block for saving a bundle calls SyncRepository2Kt.syncTrackCore directly, passing the dao as the repository. That call only compiles if syncTrackCore is visible outside this file, so both core functions have to lose their private modifier.

I considered keeping the cores private and letting the DAO reach the default through the interface method. But the transaction wrapper is a separate class that needs a plain static entry point taking the repository as its first argument, and the top-level function already has exactly that shape. Making it public is the smallest change and keeps one copy of the ordering logic.

Then the member signatures have to follow the DAO:
- Point lists become TourDetailPhoto.
- TourSyncStat parameters become TourExtras.
- The lookups return TourDetailBundle or TourDetailEntity.
- The streams use kotlinx.coroutines.flow.Flow.
- observeTracks takes the DAO's real filters: folderId, distance, duration and ascent bounds, tourTypeIds with anyTourType, difficulties with anyDifficulty, titlePattern and visibility.

Several operations now take or return ids where they used to take entities. insertChunk takes List<Long>, and processInChunksCore consequently takes Set<Long>. updateRange and updateSyncState take id and otherId. deletePoints takes tourId plus photoIds. SyncStateUpdater shows that updateSyncState replaces the row's id with otherId and sets the sync state. The defaults get names that match the DAO: syncTrack becomes saveTourBundle and processInChunks becomes updateTours. Callers of the old names and of the removed methods (observeAll, observePending, fetchRecords, replaceRange and the rest) still need a look, and they probably move to tracksFlow, pendingFlow, queryAll and the other new members.

Some edge cases need care. saveTourBundle still declares points as ArrayList<TourDetailPhoto>? while syncTrackCore takes List<TourDetailPhoto>?, so a null or a list passes straight through. The chunking contract does not change with the element type:
- 450 ids give chunks of 200, 200 and 50.
- An empty set makes no insertChunk call.
- Chunks follow the set's iteration order.
The IdAndSetStatementBlock binds the set in iteration order too, starting at parameter 2. ListDeleteBlock binds the sync state at size + 1. Both depend on placeholder counts matching the collection size, which the DAO's SQL builder has to keep right.

Tests should pin down a few things:
- syncTrackCore writes the track before the statistics, points and status.
- A null statistics, points or status argument causes no write for that part.
- updateTours with 450 ids produces exactly three insertChunk calls with sizes 200, 200 and 50 in set order.
- An empty set produces none.
- On the DAO side, updateSyncState moves a row to the new id with the new TourExtras.
- deleteStatistics removes only that tour's language row.